Moving an element or toggling its flag, then undoing that step, does not bring the old state back. The entry committed to the undo history loses its recorded appearance and flag changes as soon as the commit finishes. The undo manager's API also misleads callers: canUndo actually performs the undo, and undo only peeks at the last entry. It is still written against the old document, appearance and view-port types. It should work on the element factory and on Coords. Each committed step must keep its own changes so that undo and redo restore them, and each method name must say what the method does.

In commit, UndoManager adds appStack itself to the new CommandList, not a copy, and then calls clearPending. clearPending empties pending and then calls appStack.clear(). That empties the same object the committed entry holds, so every recorded AppearanceChange and flag change disappears from history. Undoing such an entry does not restore them. The constructor builds appStack once with doc.undoContext, so every commit shares that one list. I could copy appStack before adding it, but Command.copy on a CommandList copies its children, which is extra work for no gain. It is simpler for clearPending to start a fresh CommandList each time. Then the committed list belongs to its entry and is never touched again. The constructor can call clearPending to build the first one, because pending is already set at its field.

The new list's callback no longer gets the document, because Callback.call takes no argument. So I give it a lambda that captures this.doc and calls ElementFactory.refresher.schedule on it. The field and constructor types change to ElementFactory. I rename recordMove to recordChange and give it Coords. Flag changes are recorded as ToggleElementAction, which is now a Command. I rename clearAll to reset. It may still clear appStack before clearPending replaces it, and that is harmless. I also swap the names: undo() moves the last entry into the redo stack and returns the boolean, and canUndo() only checks that lastChild() is not null. attach(ViewPort) becomes removePort(Kernel), since applyFilter now takes a Kernel.

Every caller of canUndo, undo, clearAll, recordMove and attach has to be updated. The canUndo/undo swap is the dangerous one: an old call would compile but do the wrong thing, so each call site needs a close look. Tests should cover several cases. Move an element, commit, and check that undo restores the old Coords and redo brings the new ones back. Check that canUndo leaves both stacks unchanged. Check that a second commit leaves the first entry's changes intact.